The LED solid-white troubleshooting screen no longer fits the shared toolbar and base view-model contract that the other screens now use. It should build against that contract and keep the same toolbar: back button when allowed, help button always shown, same click behaviour.

Today LedSolidWhiteViewModel builds its ToolbarState with its own parameter names: withCloseIcon, closeIconClickListener, withHelp, helpClickListener and helpStatus. It also exposes its state by overriding getStateLd(). The shared toolbar state now uses one set of names for the back and help buttons, and the base view model probably declares stateLd as a Kotlin property. The DeviceInfo and PriorityWiFiBandSelection view models are moving the same way, and LedSolidWhiteFragment is switching to fragmentViewModel and layoutId properties. So this screen has to follow or it won't compile.

I am only mapping the arguments across. Back visibility still follows backVisible, the back click still calls onBackClicked(screenName), help stays visible, and the help click still sets onHelp to true. helpStatus has no counterpart in the new parameters, so I drop it. I still need to check that the help button renders the same without it.

The stateLd getter keeps the current behaviour: each read wraps the cached ledSolidWhiteScreenState in a new MutableLiveData. I am not changing that here.

A test should pin down three things. The back button's visibility matches backVisible. Pressing back reaches onBackClicked with the screen name. Pressing help sets onHelp.